The landscape speed-setting presenter factory, like many sibling factories, still refers to Dagger's runtime through the opaque names m.c.b and m.c.c.a. These names say nothing about what they do. It should use Dagger's readable Factory and Preconditions.checkNotNull, matching the rest of the codebase.

Right now PresenterFactory implements m.c.b of VideoSpeedSettingLandscapePresenter. In providePresenter it passes module.presenter() to m.c.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message, then returns the presenter. Those names are unclear. The way they are used, probably as the factory interface and the null-check helper, lines up with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Other factories in the project are moving to those same names, some through fully qualified references and some through imports. Here I'll use fully qualified names, since this file reaches the m.c names that way rather than through an import.

Behaviour should not change. The presenter still comes from module.presenter(), goes through a null check with the same message, and is returned unchanged. The check needs to keep firing on null so that a missing presenter fails loudly and is not handed on as null. The other factories still using the m.c forms need the same treatment. After that I need to confirm nothing else depends on the m.c classes. A test should check two things: providePresenter returns the module's presenter, and it throws carrying that exact message when the module returns null.